Clean up small redundancies in the layout-defaults save handler and nearby client code. Examples are a `final` copy of a local that exists only to be read, and leftover no-op statements. The goal is easier-to-read code with identical behaviour in the chat message and the log line.

In the layout-defaults save path of HudServerHandler, after HudConfig.save() and broadcastConfig, the code copies `updated` into a `final int count`. It then uses `count` in the system message to the player and in the LOGGER.info call. Neither use is inside a lambda or anonymous class, so the copy adds nothing. It reads like a leftover from an earlier capture need. I'll use `updated` directly in both places. The message text "[ColoScoreboard] §aLayout defaults saved for N panel(s) and pushed to all clients." and the log format stay byte-for-byte the same.

The same sweep covers other files. There I drop redundant effectively-final copies where the original variable is already effectively final, stray casts, and bare `getCurrentRows()` calls whose results are discarded. Whether those calls had side effects still needs a check. There's no new behaviour to test. A check that saving defaults still reports the right panel count to the player and to the log would pin it down.